The meditation playback screen has several rough edges. The excerpt under the title shows raw HTML markup instead of formatted text, while the title is already formatted. The minutes logged for a completed session are rounded down, so short sessions can be recorded as zero. The periodic timer keeps running after the screen is closed and can pile up if the screen is set up again. Tapping play, rewind or forward before the player exists crashes the app. Playback should behave reliably and record accurate listening time.

The screen sets the title through html() but hands the excerpt string straight to the description TextView, so any markup appears literally. The media info entry for the description already goes through html(), so wrapping the TextView text the same way makes the two consistent. The click handlers for play, rewind and forward call methods on player directly, but player is torn down in destroyPlayer and is probably not ready until the service reports in. A tap in that window throws a NullPointerException. A simple null guard that ignores the tap is enough; disabling the buttons would mean tracking enabled state in several places for little gain.

The timer is created with new Timer() each time the setup code runs, and nothing cancels it. onDestroy only calls destroyPlayer, so the scheduled TimerTask outlives the activity and keeps touching it. If setup runs again, the old timer is orphaned and a second one starts. I cancel any existing timer before creating a new one, and cancel it in onDestroy after destroyPlayer. Both places check for null, since onDestroy can run before the timer exists.

For the saved activity, Math.round(audioDuration/60000) divides before rounding. If audioDuration is an integer type, that is integer division, so 90 seconds becomes 1 and 45 seconds becomes 0, and the rounding does nothing. Dividing by 60000f makes the division floating point so Math.round rounds to the nearest minute, and its float overload still returns an int for saveActivity. There is a second problem. The broadcast receiver reads the duration extra and uses it for donutProgress, but that branch never assigns audioDuration, so the saved value may not reflect the real track length. I assign audioDuration in the branch where duration is greater than -1. The value arriving there is probably in milliseconds, since the saving code divides by 60000, but I should confirm that against the sender.

Tests should cover three things. Rounding should give 2 minutes for 90000 ms and 1 for 30000 ms, since Math.round rounds .5 up. Tapping the controls with a null player must not crash. After the activity is destroyed, the timer task must no longer fire.